The fragments and adapters that look up their views by id still cast each lookup result explicitly, for example `(RelativeLayout) view.findViewById(...)`. These casts are redundant noise that linters flag, and they make the binding blocks longer and harder to read. The wanted outcome is view lookups without the casts across the affected classes, with the same behavior as before.

In `ListShopFragment.onCreateView`, each field (the back and basket buttons, the shimmer container, the recycler, the search and address layouts, and the address and basket-count text views) is assigned from `view.findViewById` with a cast to its widget type. Since `findViewById` became generic, the type is inferred from the assignment target, so the casts do nothing and only add clutter. I drop them here and make the same edit in `HomeFragment`, `ShowShopFragment`, `CloseShopFragment` and `ProductComment_Adapter`'s holder, which use the same pattern, and in the other files that still do.

This is behavior-neutral as long as the project compiles against an SDK where `findViewById` is generic. That needs confirming before I touch every file. If the compile SDK were older, the casts would still be required. Type mismatches are not made worse: a wrong layout type still fails with a ClassCastException at assignment, just as before. I avoid moving to view binding in the same pass because that would touch layouts and field declarations and is a much larger change. No new test is needed. A successful build plus the existing screens inflating and binding as before covers it.